Several UI callers build one-element lists through an in-house `ArrayListHelper` that lives in `app.analytics.service`. That is an analytics package the UI code has no other reason to depend on. These callers should use the standard Kotlin collection utilities instead, and the filter, action and tab behaviour must stay the same.

In `DispatchConsumer`, the filter branch wraps the selected value with `ArrayListHelper.singletonList(it)` and passes the result to `FilterBottomSheetViewModel.applyFilter`. Elsewhere, `SymbolTypeProvider`, `CryptoMarketActionProvider` and `TabsSetupHandler` call `ArrayListHelper.listOf` for single symbol types and tag strings. This ties UI code to an analytics-service helper for nothing more than making a one-element list. `kotlin.collections.CollectionsKt.listOf` already gives exactly that, and the codebase already depends on the Kotlin stdlib (it uses `Unit`, `Function1` and `KProperty`).

I'm moving every caller to `CollectionsKt.listOf` rather than keeping a thin wrapper, so the analytics dependency goes away completely. One edge case needs a look: `applyFilter` and `Action` may mutate the list they receive. `singletonList` was probably immutable anyway, but I should check that nothing downstream casts to `ArrayList`. After that, any remaining `ArrayListHelper` users need a search before the import can be dropped everywhere. A test should pin down that applying a filter delivers a list holding exactly the selected item.